When the app starts and the remote config cannot be downloaded, because the server is unreachable or does not serve the config file, the user is stuck on the splash screen forever. Only a config that downloads but fails to parse (missing a key, or not JSON) should keep the user on the splash. A failed download should still take the user to the home screen after the usual three-second delay, using whatever config values the app already holds. A user with a flaky connection should still be able to get into the app.

Today SplashActivity schedules HomeActivity 3000 ms after HomeActivity() is called. The only caller is onPostExecute, once the config JSON has parsed. When the download throws, doInBackground catches the exception, prints it, and returns whatever was read so far. That partial or empty result then fails to parse, so Home is never scheduled. The current splash test treats an unserved or unreachable config the same as a malformed one and checks that the user stays put. That grouping is the behaviour I want to split apart.

I'll have the download's catch block call cancel(false) and override onCancelled to call HomeActivity(). This keeps the rule "parse failure stays, download failure moves on" inside the task's own lifecycle. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, so I don't have to invent a sentinel return string or fake a parse success. AppConfig keeps its existing values, so Home opens with the defaults, or with whatever an earlier run stored. I'll update the HomeActivity() doc comment to match. Home can now open without a fresh config, so the ad code may see a Facebook interstitial that was never created. I'll guard interstitialAd with a null check before isAdLoaded().

For tests, I'll narrow the existing splash test to the missing-key and non-JSON bodies. A new test will cover both the unreachable case and the served-but-no-config.json case. It waits until the main looper has a scheduled task, then checks that nothing has opened at 2900 ms and that HomeActivity opens by 3000 ms. That pins down both the fallback and the full three-second delay.